The overridable hooks on our request base class have vague, inconsistent names. Some subclasses override one spelling of the JSON result callback and others override another, and the URL getter doesn't say that it returns the base endpoint. We want one clear naming scheme that every request class follows, so new request types are easier to write and review.

Right now `BaseApiRequest` overrides `handleJsonResponse`. For cmd 101, 102 or 103 with non-empty data, it parses `UserInfo` from the data and marks the request successful. `Register` overrides the same kind of hook under the name `onResultWithJson`, and most other requests override `onResult`. Every `CommonParams` subclass overrides `getUrl` to return `ApiConfig.getBaseUrl()`, and `PayOrderRequest` starts its call with `initRequest`. I'm renaming these in `BaseRequest` and `CommonParams`: the hooks become `handleSuccess` and `handleSuccessWithData`, the URL getter becomes `getBaseUrl`, and the starter becomes `sendRequest`.

I could keep the old names as deprecated methods that delegate to the new ones, but that leaves two hooks a subclass might override. It also risks one of them silently never being called. A clean rename is better. The `@Override` annotations turn any missed subclass into a compile error, so every subclass and every remaining `initRequest` caller must move in the same step. The method bodies stay as they are.

Tests should pin down two things. A cmd-101 reply with data still sets the user info and success. The URL still comes from `ApiConfig.getBaseUrl()`.